The view lookups in the recipe list's view holder wrap every findViewById call in an explicit cast, such as (CardView) or (TextView). This is noisy and clashes with cleaner code elsewhere. The lookups should read without those casts and behave exactly as before.

Right now RecipeViewHolder's constructor casts each result of itemView.findViewById to CardView, TextView or ImageButton before assigning it to a field. These casts are probably redundant. Newer Android SDKs declare findViewById as generic, so the return type is inferred from the field it is assigned to. The same pattern sits in SplashScreenActivity (TextView, LinearLayout, ImageView lookups) and MainActivity (the RecyclerView lookup), so I'm dropping the casts in all three places together rather than leaving the codebase inconsistent.

Inference only works because each result is assigned directly to a typed field or local. If any call site chains a method straight onto findViewById, or passes the result inline, it would still need a cast or a typed variable, so I need to check for those.

The runtime behaviour of the inferred cast should match the explicit one: a wrong view type in the layout still fails at assignment.

The compile SDK probably needs to be recent enough for the generic signature. I'll confirm that in the build config.

A plain build that compiles is the main check. An instrumented test inflating the recipe item and splash layouts would confirm the lookups still resolve.